In the item screen fragment, the list of images for the item categories is named `gunimage`, but it holds item category images such as a grenade, an attachment, a first aid kit and ammo. The name should describe what the list holds, so readers stop confusing it with the gun screen's data.

The fragment keeps two parallel lists. `gunimage` holds four mipmap resources: fraggrenade, compensator_ar_dmr_s12k, first_aid_kit and ammo_5_5mm. `items` holds category titles that start with "Throwables" and "Attachments". Both lists go to `RecyclerViewAdapter1` in `onCreateView`. Nothing about guns applies here, so the name is misleading, probably because the code was copied from a gun fragment. I'll rename the field to `itemsimage` so it pairs visibly with `items`.

This is only a rename. The resource IDs, their order and the comment saying images must match titles by position all stay as they are, so behaviour does not change. The only other reference is the adapter constructor call, which must use the new name. The field is package-private, so I still need to check whether anything else in the package uses `gunimage`. A test would only need to confirm that the adapter still gets the same four images, in the same order, alongside `items`.